The attachments screen for an inspection question has several related bugs. Downloading an attachment from a URL fails or writes to a strange path, because the whole URL is used as the destination filename rather than only the file's name. Audio attachment durations come out a thousand times too large. When loading supervisor photos from the server throws an error, the user sees nothing: no message, and the list keeps whatever state it had before. In that case we want a server-error snack and the locally stored photos shown. Separately, the media player used to read durations is not released when reading fails.

The download path calls setDestinationInExternalFilesDir with the raw URL string as the subpath. The title already uses File(string).name, so the fix is to pass that same name as the subpath. Then the file lands directly in the Downloads folder of the external files directory, not in nested folders built from URL segments. For durations, getMediaDuration returns MediaPlayer.duration, which is in milliseconds, but the attachment item treats the value as seconds. I divide by 1000 before toInt() and leave the helper returning milliseconds, since other callers may expect that. That assumption still needs a check across the project.

In the supervisor photos call, a non-success response already falls back to an empty server list. The catch block, though, swallows the exception, and the existing comment says the current screen state is left as it is. I'll post ShowSnack with R.string.message_common_server_error through EventBus, which probably matches how other screens report errors. Then I emit a state built from questionPhotosOffline, keeping only items whose originalPath is not null, and defaulting to an empty list if it is null. I assume the successful path applies the same originalPath filter, so that offline fallback and normal merging agree, but that is worth confirming. I'll update the comment to describe the new behaviour.

In getMediaDuration, if setDataSource or prepare throws, release() is currently skipped and the player leaks. Wrapping the work in try/finally makes release always run, while the outer catch still handles IOException and returns 0. Tests should pin down three things: a duration of 5000 ms is shown as 5; a URL with path segments downloads under only its last segment; and an exception from the API emits a state containing only the local photos that have an original path, with the count matching.